Several fields and one method in the physical-center and special-inspection screens have names that don't match what they hold or do. The expand/collapse state is called "loaded", filter row positions are called counts, and a filter-options request is called a product load. Rename them so the code reads truthfully.

In ExpandToggleListener2 the toggle reads and flips activity.loaded. If it is true, the label becomes "查看更多". Otherwise the label is shown and set to "收起". Then the flag is flipped and passed to productAdapter.setShowAll. So the flag means "all products are showing". Nothing is loaded here, and the comment has to explain the mismatch. Renaming the field on PhysicalCenterDetailActivity2 to showingAll makes the condition and the adapter call read directly. The comment gets the same name. The behaviour stays the same, including the order of flipping the flag before calling setShowAll.

The same problem shows up elsewhere. In PhysicalCenterListActivity, totalCount and loadedCount hold the clicked row positions of the type and area filters, so I'll name them typeIndex and areaIndex. SpecialInspectionActivity's loadProductsByFilter calls listEffectiveLocations, which fetches filter conditions, so I'll rename it loadFilterOptions. The callers in PopupItemClickListener and the activity itself have to change with it. I'll search for any remaining references to the old names before building. There is no new behaviour to test. A check that the toggle alternates the label and the adapter's show-all state is enough.